When preparing installed apps for transfer, AppActivity looks up each app through the utility library's opaque, single-letter internals. The lookup yields an unclear object whose fields are read by letter to build the transfer file name and locate the APK. This should go through the library's public app-info API, so the code is readable and does not break when the library changes.

Right now, for each ApkBean, convert calls h_2.m(bean.pkgName). That gives back a com.blankj.utilcode.util.c, and the code reads appInfo.b as the name, used in the ".apk" file name, and appInfo.d as the path the File is built from. Those names say nothing. They are tied to internal details of the utilcode library that could shift at any time. The library already has a public AppUtils.getAppInfo, which returns an AppUtils.AppInfo with getName() and getPackagePath(). Using that keeps the behaviour but says it plainly. The h_2 import then becomes unused, so it goes. I am also relying on AppUtils already being imported or resolvable here, which still needs a check.

Probably getAppInfo returns null for a package that is no longer installed. The current code does not guard that case either, so the behaviour stays the same. Other files likely use h_2 too and need the same cleanup. A test should confirm that the file name is the app label plus ".apk" and that the URI and size come from the APK at the package path.